The splash screen's background tasks reach into SplashScreen through static helpers that take the activity as an argument. The link-images task should call the splash screen's own methods directly, matching the other startup tasks, with no change to the startup flow.

DownloadLinkImagesTask holds a splashScreen reference. It still calls static pass-through helpers on SplashScreen: downloadLinkImages(splashScreen) in doInBackground, and proceedToNextScreen(splashScreen) in onPostExecute when the user is not pro. The sibling tasks are moving to plain instance calls on the same SplashScreen, so this task should do the same. The link download becomes splashScreen.downloadLinkIcons(), and the non-pro continuation becomes splashScreen.selectLocation(), the same continuation MigrateUserProfileTask and DownloadAboutUsImagesTask use. I keep static access only for genuinely static state such as isDebugBuild.

The control flow in this task does not change. The download is still skipped when SplashScreen.isDebugBuild is set. Pro users still chain into DownloadToolKitIconsTask. onPostExecute still calls super with the Boolean result. Once nothing calls the old static helpers, they can probably be removed from SplashScreen, but other callers need a look first. A test should pin down two things: link icons are fetched only outside debug builds, and the post-execute step branches to either the toolkit task or location selection based on isPro.